The old menu's kanji test setup screen forgets the group chosen last time. The jouyou level comes back as saved, but the group spinner drops to the first entry, so users have to pick their group again on every visit. The setup should open on the saved group whenever the group list for that level still contains it. The tests should also confirm a second behaviour: kanji that are reset to new from their sheets become the kanji of the next learning session again. Both behaviours decide which kanji a user meets next.

In Setup, the method that fills the group spinner reads the jouyou spinner's position. It builds a new ArrayAdapter of group labels for that level and installs it on the view found by R.id.spinner_kanji_test_group. A new adapter resets the spinner's selection. The group restored from preferences is probably applied before the jouyou selection fires its refresh, so the refresh overwrites it and the user always lands on the first group. That explains why the jouyou level survives and the group does not.

The simplest fix stays inside that method. Before the adapter is rebuilt, I read groupSpinner1.getSelectedItemPosition(). After the switch has added the labels for the chosen level, I select that position again, but only when it is at least 0 and less than groupContent.getCount(). That bound matters because levels hold different numbers of groups. A saved group past the end of a shorter list must not be selected, and the spinner then keeps the adapter's default. An unset spinner reports a negative position, and that check skips it too. I could instead read the group preference again inside the refresh. But that would also undo a group the user picks by hand before changing the level. Keeping whatever the spinner already holds covers both the restored value and a manual choice.

To pin this down, oldKanjiMenuTestCountsAnswers writes jouyou 1 and group 2 into the "kanji_module_prefs" shared preferences before it opens the main menu. It then walks through the old MainMenu and the kanji menu to the test setup. Right after the setup activity starts, it asserts that the group spinner's selected position is 2. After that the test carries on as before: it sets the jouyou spinner to 4, idles, and starts the test. The assertion goes before that change of level, so it checks the restore and not the clamping. The rest of the test still covers the refusal of a too-short group and the answer count.

The learning flow gets its own check. After the first learning session from the Today card starts at level 0, I collect the kanji ids it asks, sorted. A small helper walks itemQueue's questions and reads each KanjiEntry's getKanjiId. I call trackingDao.resetElements with those ids, which mirrors putting them back to new from their sheets. Then I tap the kanji learning card again, start the setup, and assert that the new session asks exactly the same sorted ids. Whether the selection code needs any change for this still needs a look. The test fixes the expected behaviour either way. Sorting keeps the comparison independent of question order.

The review step that follows in that test then uses the second learning session rather than the first. It inserts the current question's kanji into tracking as due at once, so that session must already be running with a current question. It is, because the reopened session is assigned back to the same variable. The other flows in the test then carry on as before.